In the short-video test, the helper that looks up the current page's ViewPager2 by `R.id.viewPager` finds the wrong pager on the main screen. The home tab now has a pager of its own, so a plain activity-wide lookup can return it. The helper should always resolve the pager of the tab being shown, so the short-video assertions check the right view.

Right now `page(Activity)` calls `a.findViewById(R.id.viewPager)` on the whole activity. On `MainActivity` several tab fragments can be attached at once. If the home fragment also has a view with the id `viewPager`, the lookup returns whichever match comes first in the hierarchy. That is probably the home pager, not the short-video one. The helper then reads pages from the wrong adapter.

I will narrow the search root. When the activity is a `MainActivity`, I search inside `getCurrentFragment().getView()`. Otherwise I keep the decor view, which behaves the same as before. A fragment's view can be null before it is created, so I guard against that and return null, which the existing null check on `pager` already handles. I still need to confirm that `getCurrentFragment()` is accessible and returns the selected tab. A test should open the short-video tab from the main screen and assert that the pager found belongs to that tab.